The captcha flow in MainActivity picks its host activity through a call with an unclear name, `com.blankj.utilcode.util.a.b()`, and the comment explains the fallback in those same terms. Neither the code nor the comment says what the call returns, so anyone reading or changing how the captcha and captcha-fail dialogs are hosted has to guess. Other screens use the same helper under different unclear names. The wanted outcome is that this code states plainly that it takes the current top activity and falls back to MainActivity when there is none. Behaviour stays the same.

Right now `onCaptchaResult` and `startCaptchaVerify` each build XPopup dialogs, CaptchaDialog or CaptchaFailDialog, and pass `com.blankj.utilcode.util.a.b() ?: this` both to `XPopup.Builder` and to the dialog's constructor. The comment in `onCaptchaResult` says the fail dialog opens "on the activity from a.b()". That name tells a reader nothing. Going by the fallback to `this` and by how these dialogs are used, the call returns the top activity, or null when there is none. HomePageFragment makes the same kind of call as `a_2.P()`, so two unclear names exist for what is probably one helper. The fix is to use the readable `ActivityUtils.getTopActivity()` in both places.

I'm keeping the work a pure rename. The `?: this` fallback stays at every site, the order of `disableCaptcha()` then `dismiss()` stays, and the `.c(false).d(false)` builder calls stay as they are. Those builder names are unclear too, but changing them is outside this task. I could look up the top activity once and reuse it for both the builder and the dialog, but that would change when it is resolved. I'm leaving that alone so the behaviour stays identical. The comment changes together with the call so the two match.

The same swap is needed in HomePageFragment, where `a_2.P().dismissLoadingExt()` and its import become `ActivityUtils`. That call has no null fallback, and I should check whether `dismissLoadingExt` accepts a nullable receiver. Any other callers of the old names still need a look. A test should confirm that a failed captcha still disables and dismisses the dialog and then shows CaptchaFailDialog on the top activity, or on MainActivity when there is no top activity.